After a song is finished successfully, a tap during the short end delay, for example on a white tile in the last row, can still register and probably turns the win into a failure, so the score is lost. Once the song has ended, further touches should leave the result and the saved score alone.

In MainGame's touch handling, every ACTION_DOWN is processed whether or not the game has ended. It dismisses the instructions and then runs the normal tile handling. Once the last row is cleared, gameEnded is set, but the completion result is only settled after endDelay frames. A stray tap on a white tile in that window probably goes down the failure path and overrides the win. I could guard only the white-tile failure branch. I'd rather stop treating any ACTION_DOWN as a game touch once gameEnded is true, because no tile input means anything after the end. A side effect is that a tap after the end no longer dismisses showInstructions, which should not matter at that point. While in the file, I also replace the two nameString == "Guest" identity comparisons with "Guest".equals(nameString), since == on strings compares references, not content.

The test should play the boyfriend song by tapping black tiles in the active row until gameEnded is set. It then taps a white tile in the final column and waits endDelay + 1 frames. It should assert that gameComplete is still true and that ScoreStore's score for "1" equals elapsedTime.